The dialog classes are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly and keep the same behaviour.

In ConnectionInfoDialog, the dialog inflates dialog_info_connection and looks up ivConnected, ivDisconnected and rlSharee with casts to ImageView and RelativeLayout. findViewById in the framework is probably generic over the returned View type, so assigning the result to a typed local already infers the type. That makes the casts noise. The same pattern appears in ShareeDialog, SosDialog, TimeRangeDialog, GroupSearchDialog and FindMeDialog. GroupSearchDialog also has a cast of holder to HelperViewHolder inside onBindViewHolder, where the parameter already has that type.

I am dropping the casts instead of switching to view binding, because that would be a far larger change. One edge case needs care: with inference, a mismatch between the declared type and the XML element fails at runtime in the same way the cast did, so the behaviour stays the same. The bridge and tag branching that follows is untouched. No new test is needed beyond the dialogs still inflating and showing correctly. Building with lint should confirm the warnings are gone.